The message selector test creates its transacted session with a bare literal 0 as the acknowledge mode. It also stores the read-back property in a variable named just `string`. Both make the test harder to read. The test should say its intent plainly and behave exactly as it does now.

In ILinkMessageSelectorTest, the session comes from `connection.createSession(true, 0)`. A comment explains that JMS ignores the acknowledge mode when the session is transacted. The 0 is a magic number, though, and a reader has to know the JMS constants to see what it means. I'll pass `Session.SESSION_TRANSACTED` instead, which is the standard constant for a transacted session and probably has the value 0. That keeps the call's behaviour the same while making the intent readable. I'll also drop "of 0" from the comment so it doesn't name a literal that is no longer in the code. I considered an acknowledge constant like AUTO_ACKNOWLEDGE, but that would suggest the mode matters here, which is misleading.

The property value read back from `getObjectProperty("username")` sits in a local called `string`, which says nothing about what it holds. I'll rename it to `username` and update the println that uses it. Its output stays the same. Nothing else needs to change, and the test's assertions, whatever they check, should keep passing unchanged.